In the case 0 branch of ContentLambda6, the four captured callbacks passed into RhythmScreenKt.PlayerRhythmSection have the generic names dispatchLambda2, dispatchLambda22, dispatchLambda23 and resultProvider3. Nothing in those names says which is which, so a reader cannot tell the arguments apart. The local names should say what each callback is for, and behaviour should stay exactly as it is today.

Case 0 casts captured0 to AffnPlayerSettings and captured1 to Long. It casts captured2 through captured4 to Function1 and captured5 to Function0, then forwards all of them in order to PlayerRhythmSection. The changed flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the incoming changedObj is read and dropped. The only problem is naming. The three Function1 locals differ only by numeric suffixes, and the Function0 is called a "result provider" with no link to what it supplies. I'm treating the three Function1 values as the pause-chip handlers, in the order PlayerRhythmSection takes them, and the Function0 as the tip slot. Those meanings are probably right given their parameter positions, but I should confirm them against PlayerRhythmSection's signature before committing to the names.

This is a rename of locals only. The casts, the argument order, the composer and the fixed updateChangedFlags(1) value all stay the same, and the other case branches are untouched. I could also rework the dropped-flags behaviour, but that is out of scope here. There is no runtime change to test. The only check is that case 0 still compiles and passes the same captured values to PlayerRhythmSection in the same positions.